The video view's getDuration() and getCurrentPosition() return each other's values. getDuration() gives the player's current position, and getCurrentPosition() gives the cached duration. Every caller works around this by calling the "wrong" method, so the code only works by accident and reads backwards. Anyone who calls these methods through PlaybackControl, or who reads the history, seek-clamping or DMR-sync code, is misled. I want each method to return what its name says, with playback, seeking, hiding, DMR sync and history saving behaving exactly as they do today.

In BaseVideoView, the public getDuration() checks isInPlaybackState() and returns mediaPlayer.getCurrentPosition(). The public getCurrentPosition() returns cachedDuration, which starts at -1 after a data source is set and is kept once it becomes positive. The cachedDuration javadoc even says it is what getCurrentPosition returns. Callers compensate for the swap. seekTo clamps the target with getCurrentPosition() because that is really the duration. setBuffering, resetHideTimer and the surface-changed path use getDuration() to get the position. The same compensation runs through VideoViewHandler, SurfaceCallback, BaseMediaController, PlayerHandler and TVVideoView.

I could keep the bodies and only fix the docs, but that leaves a public PlaybackControl method that lies. So I swap the method names on the two bodies and then flip every call site. That way each caller still gets the same value it gets now. Because this is a pure rename, the careful part is making sure no call site is missed or flipped twice. Any that slips through silently swaps duration and position. Some code may call these through PlaybackControl or mPlayer in ways I haven't traced; those still need a look.

A few sites need extra care. In PlayerHandler, the local variable names are swapped too. DMR command 12 must still receive the duration and command 10 the position, and the re-send delay of 1000 - (position % 1000) must keep using the position. In TVVideoView, the history check is really "duration unknown, or saved point more than 2 s before the end", so its comment should say that. The watch report must still receive the duration, and saveHistory the position. The seek clamp only applies when the duration is positive, so an unknown duration of -1 still disables it. The resetHideTimer javadoc should name getCurrentPosition().

A test should mock the media player and pin down four things. getDuration() returns the player's duration and caches it once positive. getCurrentPosition() returns the player's current position. seekTo clamps to the duration. The hide-timer delay equals viewHeight minus the position, falling back to 2000 when that is not positive. I'd also check which values reach DMR commands 10 and 12 and saveHistory.